The OAuth apps manager code has rough spots that make it harder to read and produce compiler warnings. The server list used when opening a JDBC connection is a raw List that needs a cast, and a local variable holding an app's redirect URIs has a meaningless name. The wish is cleaner, warning-free code with no change in behaviour.

In openConnection, Util.splitJDBCUrlsIntoServers returns something I assign to a raw List. Then each entry is cast to String before DriverManager.getConnection is called. The loop tries each server in turn and keeps the last exception in openConnEx. I'll declare the variable as List<String> so the cast goes away. That should hold as long as splitJDBCUrlsIntoServers really returns strings. I still need to check its declared return type so the generic assignment compiles cleanly and doesn't just move the unchecked warning somewhere else. The loop, the fallback to the next server and the exception handling stay exactly as they are.

Further down, the RedirectURIs object built from al is called mm1, which says nothing. I'll rename it to appRedirectURIs. It's a purely local rename, used only when calling setRedirectURIs and passing it to appsInfoRet. The same kind of tidy-up is happening in other classes, for example f becoming found. No behaviour changes here, so existing tests of connection opening and app lookup should pass unchanged. It would still be worth one test that a lookup returns the redirect URIs on the AppsInfo.